The once-a-day RAM widget in the memory info screen never reappears across a new year. If it was last shown on 31 December, the day check on 1 January comes out negative, so the widget stays hidden until that day's number comes round again. A new calendar day, including one in a new year, should count.

Right now the check takes today's Calendar.DAY_OF_YEAR and subtracts the DAY_OF_YEAR of the stored "WIDGET_RAM_LAST" time. It treats a difference of at least 1 as a new day. The year is ignored, so a time from late last year gives a large negative value, and the store-and-pick branch is skipped well into the new year. The existing comment even states this behaviour as if it were intended. I will keep the day-of-year subtraction and add the year gap multiplied by last.getActualMaximum(Calendar.DAY_OF_YEAR). That takes 365 or 366 from the stored year, so 31 Dec to 1 Jan comes out as 1. With a gap of more than one year the sum is not an exact day count, but it is still positive, which is all the >= 1 test needs. A stored 0 maps to 1970 and also passes.

I could compare truncated epoch days instead. I am keeping the calendar-day arithmetic so that it matches the same fix in the Wifi, device and battery fragments. I also need to update the comment. A test should fix 31 Dec to 1 Jan as triggering, with both a 365-day and a 366-day year, and a same-day repeat as not triggering.